Several Robolectric test classes in the app's test sources each carry their own private helpers. They poll the main looper until a condition holds, give the emulated network an internet capability so WorkManager's CONNECTED constraint is met, and search a view tree for a view of some type. These copies have drifted apart: different timeouts, different ways of idling the looper, different signatures. Writing a new test means copying one of them again. The tests should share one set of helpers, so waiting, going online and finding views behave the same everywhere and new tests can just use them.

The DXA test today has two private helpers. The first is `waitFor(what, condition)`. It loops until the condition is true, checks a 20 000 ms deadline, sleeps 50 ms, then advances the main looper with `idleFor(Duration.ofMillis(50))`. The looper clock moves, so the app's own delays elapse. The second is `online()`. It builds a `ShadowNetworkCapabilities` with INTERNET and VALIDATED and sets it on the application's active network, which is what lets WorkManager's upload run. The co-browse test has its own `await` with a 15 000 ms deadline and plain `idle()`, plus a `find(type, view)`. The e-file status test has a `waitFor` that returns a value, and also its own network setup and `texts`. That is three flavours of the same idea.

I'll move all of these into one top-level file in `com.fentafen.athome` so every test can import them. The shared `await(what, step, value)` returns a value rather than a Boolean. It keeps polling while the lambda gives null or `false`, and returns the first other result. That covers both the DXA style, with a Boolean condition, and the e-file style, with `takeIf` returning the view or token. Each round first calls `idleFor(step)`, then checks the value, then checks the 30 s deadline, then sleeps 20 ms. `step` defaults to `Duration.ZERO`, which suits tests that only need queued work drained. The DXA test passes `Duration.ofMillis(50)` at each call so its looper clock still advances 50 ms per round, as before. The overall timeout becomes the shared 30 s rather than its 20 s, and the sleep becomes 20 ms instead of 50. For this test that only changes how long it can take to fail, not what it asserts.

Other shapes were possible. One was a base test class, but these tests run under different setups and Robolectric configs, so plain functions are simpler. Another was keeping a Boolean-only `await`, but then the e-file test could not get its view or token back. Treating `false` as "not yet" lets one function serve both.

`online` now takes a `Context` instead of reaching for `RuntimeEnvironment.getApplication()` itself. The DXA test passes the application explicitly, and other tests can pass whatever context they have. `find` becomes an extension, `View.find<T>()`, with a `Class` overload. `texts` moves over too and skips invisible views and `EditText`s. In this file that means I can drop the imports of `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `shadowOf` and `ShadowNetworkCapabilities`. `Duration` is still needed for the step argument.

One edge case is the ordering inside `await`. The looper is idled before the first check. For the DXA config request that is fine and may even help, because queued startup work runs first. The other is that the lambda's result must be non-null and not `false`. For `recordings.list().orEmpty().isNotEmpty()` and similar Boolean checks that holds. Callers in the co-browse and e-file tests need to import or use the shared names. Any other test files with their own copies probably need the same cleanup, which I still need to check.

The DXA test itself stays the check. It should still see the config request at `/i/7/42/app.session`, the masked `ImageView` in the preview's window, a `.webp` frame in the screen's folder, and one asset and one video upload once online. If it still passes with the shared helpers, the 50 ms stepping and the network setup were carried over correctly.